In the social room seat list, the first/last markers on guest seats go stale. After a single seat is updated, an earlier seat can still be flagged as first or last, so more than one seat shows that styling. Each recompute should leave exactly the current first and last seats flagged.

The method walks anchorList twice and skips position 0 both times. The first pass counts playing seats and filters out bad values. The second pass sets isFirst and isLast to true on the chosen seats, but nothing ever sets them back to false. The comment at that spot already names the gap. saveAnchorList rebuilds the list from empty beans, so it happens to start clean. saveAnchor updates one seat and leaves the old flags on the others, so a seat that used to be first or last keeps the marker.

The fix is to reset both flags on every guest seat in the first pass, which already visits each non-zero position. I prefer this over making saveAnchor rebuild the list, because it keeps the invariant inside the method that owns the flags. Seat 0 is still skipped, and it was never flagged. On the early-return path, after the first pass, all guest flags now end up false. That is probably right, but it should be checked. A test should call saveAnchor after saveAnchorList, change which seats are playing, and assert that only one seat has isFirst and only one has isLast. I also need to update the comment to match.